Stepping back with the previous/rewind control in the movie player, whether by touch or by key, computes a seek-bar value below zero once the bar reaches the start. The value passed on should stop at zero, so seeking back at the very beginning stays at the start.

Right now the touch listener takes progressSeekBar.getProgress(), subtracts one and calls setProgress with the result. A comment says going below zero is left to the seek bar to clamp. That may keep the bar itself in range, but the same local value is probably used again later in the seek logic. The comment by the key handler in VodPlayerActivity says the same percent is kept in seekPercent for the delayed runnables. So a -1 could reach the player. I'd rather not rely on the widget to clamp. I'll wrap the subtraction in Math.max(0, …) so the value is clean before it is used anywhere.

The key-press path in VodPlayerActivity has the same subtraction and needs the same clamp. The two paths should behave the same at the start. Alongside this, getPlayerTime is changing to also report the time when the player is paused (state 4), not only while it is playing. That fits with seeking from a paused position.

A test should open the movie screen with the progress at zero. It should then touch the previous control, and separately press the rewind key, and check that the progress stays at zero and never goes negative. It should also check that a press from a positive progress still moves the bar back by one.